In the government message board's "ask a question" screen, the dialog for choosing which leader to address may show leader names that are hard to read. The names need to sit on the dialog's own light panel with readable contrast, not over the dimmed page behind it. A regression test should catch it if legibility slips again.

Today the test taps tvLeaderName, waits for ShadowDialog.getLatestDialog(), and clicks "副局长" in the dialog's decor view. Nothing checks that the name is legible. If the chooser's layout has no opaque light background behind the names, they probably show over the dimmed activity and lose contrast. The check needs a fixed reference surface, and I use the parent of tvCancel as the chooser's panel. I keep the dialog in a local so I can inspect it before clicking.

The assertion reads the text colour of the "副局长" view found under that panel and the panel's background as a ColorDrawable. It then requires ColorUtils.calculateContrast to be at least 4.5, the usual WCAG AA threshold for body text. The cast fails loudly if the background is not a plain colour, which is fine: it pins down that the panel paints an opaque colour. The dialog layout probably needs an explicit light background on that container. The later steps of the test, filling in the title and content, stay the same.